The handler class that implements the lambda actions refers to framework and runtime types by short, meaningless names such as b0_2, a_2, functions.Function1, lambdas.Lambda and unit.Unit. Its activity-result branch also reads bare fields X and Y. Nobody reading it can tell that these are the fragment activity, the activity result, the Kotlin function interface and Unit. That makes it hard to review and risky to change. The class should name the real AndroidX and Kotlin types and use their public accessors. Its behaviour must stay exactly as it is, across every action it dispatches.

Right now LambdaActionHandler extends lambdas.Lambda, implements functions.Function1 and returns unit.Unit. Wherever it needs the hosting activity, it uses androidx.fragment.app.b0_2. It does that in the activity-result branch, in both onBackPressed paths after clearing chat parts or deleting a hint topic, and in the YouTube summary branch, which checks connectivity. The activity-result branch casts the object to androidx.activity.result.a_2. It reads result.X as the result code and passes result.Y to the sign-in callback registry. The comments already say what these are: -1 is Activity.RESULT_OK, and the other value is the result data. The names just don't match the meaning.

The cause is purely naming. From how they are used, these types are probably FragmentActivity, ActivityResult, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. finish(), onBackPressed(), getString() and the fact that getActivity() returns it all fit FragmentActivity. A result code plus an Intent fits ActivityResult. Sibling classes like ChatClickDispatcher, DreamInterpreterActions and HistoryFragmentCallback have the same problem. They need the same treatment so the Lambda/Function1 hierarchy and the getActivity() return type agree across the project.

I'll switch the imports and casts to the real types. For ActivityResult I'll call getResultCode() and getData() rather than keep field access, because those are the library's public API. I could have added aliases or thin wrapper types that keep the short names compiling, but that only adds another layer of indirection. It also wouldn't line up with the real signatures that Fragment.getActivity() and the result callback already use. I'm leaving other short names in the file alone, for example references in the other classes like ak.a_2 and co.h0_2. They are separate cleanups, and mixing them in would blur this change.

Behaviour has to stay the same, and the conditions are where that could slip. The resultCode == -1 check stays as it is. The call to onActivityResult keeps SdkConfig.callbackOffset + 0 as the request code and runs after FutureCombiner.ensureInitialized(). Any code other than -1, including a cancelled result, still finishes the host activity. In the YouTube branch, a null activity still skips the work, and an empty url does nothing. The casts of this.value and this.receiver must keep their current targets. A wrong cast would only show up at runtime as a ClassCastException.

A test should pin down the activity-result branch. An RESULT_OK result with an Intent must reach the registry with that exact Intent and the offset request code. A non-OK result must call finish() on the host and must not touch the registry. The two delete-and-back paths should still launch their job and call onBackPressed once. Beyond that, the main check is that the whole module compiles against the real AndroidX and Kotlin signatures, together with the sibling classes being renamed alongside.